Several SDK method names and strings are misspelled, among them the third-party check, the encrypted device id helper, the request manager initializer and a log tag. These typos make the code harder to read and search. The public helper names should be spelled correctly, and all callers should still build.

In this factory, each response entry is sorted into a third-party queue element or a Rentavik one by calling Utils.isThirdPArtySDK(rData). The same check runs again when an unsupported network is logged. For a third-party entry the log uses CURRENT_NETWORK_NAME, and otherwise it uses rData.getName(). The stray capital "A" is only a typo, but the method is a Utils helper shared across the code. So the rename has to be done where the method is declared and at every call site in the same change. If it isn't, the build breaks.

I am renaming rather than adding a correctly spelled alias. A second name for the same method would keep the confusion around. Behaviour stays the same, since only the identifier changes and the branching logic is untouched. I should search the project for any remaining callers of the old spelling. That includes the other typo fixes such as encryptedDeviceId, initRequestManager, getSubtypeName and setFailedToShowCollector. A compile plus the existing tests should be enough. Beyond that, a test could check that third-party entries still produce third-party queue elements.